The locale helpers are scattered across several utility classes, and the one that decides whether a space goes between a label and its number has a vague name. The continue-watching season/episode text should keep the same spacing: Arabic gets the space, Latin labels don't. It should use the one consolidated locale-rule helper that the rest of the UI uses.

Right now `buildSeasonEpisodeText` casts the title to `EpisodeLayoutTitle`. It then appends the season label, an optional space, the season number with a fixed space, the episode label, another optional space and the episode number. Both optional spaces come from `LocaleUtils.needsSpace` on the root view's context. The locale rules are being gathered into a single `LocaleUtils` class. That class holds the RTL checks and also splits the Arabic wording rules into `needsWordSpacing` and `useNumberWords`. The old `needsSpace` name gives no hint of which rule it means, so this call site moves to `needsWordSpacing`, and the KDoc says the same.

The output should not change. The new helper is true only when the configuration locale's language is "ar". That is probably what `needsSpace` did too, but I'll confirm it before switching over. Other callers of `needsSpace`, `DeviceUtils.isRtl` and `LayoutDirectionUtils.isRtl` need the same migration.

A test should pin down two cases. With an Arabic config, the text reads label, space, number. With English, the label sits right against its number.